The shopping list screens break in several edge cases. Leaving search through the same menu item loses the search icon, and can crash when no view holds focus. Pressing OK in the new item dialog before the ingredient suggestions arrive does not add the item. With no list, whether online or after an offline start, Nuevo and search remain usable, and an offline start can crash. Pressing Next on the dish screen before anything loads should send nothing. A lunch naming a son on a day his school menu lacks should show the "not available" text. Each case needs a regression test.

Today, pressing the search item a second time in ShoppingItems or CommonItems goes through the else branch. It removes item 0 (SEARCH in CommonItems), clears the filter and then calls hideSoftInputFromWindow on getActivity().getCurrentFocus().getWindowToken(). Nothing puts the plain search icon back, so search can't be entered again. If no view holds focus, getCurrentFocus() returns null and the call throws. I'll re-add the SEARCH item with R.drawable.search and SHOW_AS_ACTION_ALWAYS, and hide the keyboard only when a focused view exists. I could toggle the action view on the existing item instead. But the enter branch already removes the item and relies on adding items, so adding the icon back keeps the two branches symmetric.

In NewDishDialog, name_edit is assigned only inside parseIngredients, and ingredients_ids starts as null. If the user types a name and presses OK before the request answers, both are null, so nothing is added and the dialog probably fails. I'll look up name_edit right after inflating the layout and leave parseIngredients only to supply suggestions. I'll also start ingredients_ids as an empty map. Then a name typed early isn't found among the ids and is treated as the user's own ingredient, which is the right reading when no catalogue is known yet.

With no list, parseShoppingList already disables items 0 and 2 in ShoppingItems, without checking that menu is non-null. Offline, the saved answer is read before onCreateOptionsMenu runs, so that code would dereference a null menu. Once the menu is built, nothing disables the items. I'll guard the parse path with a null check. In onCreateOptionsMenu I'll disable the same items when shopping_list exists but both purchased and no_purchased are null. CommonItems gets the same treatment, keyed on the three common ingredient groups all being null. It also needs item 1, the search item, disabled alongside item 0, because there is nothing to search. Doing it in both places covers either order of menu creation and parsing.

ShoppingListParser calls json.optJSONObject("data").optJSONObject(...) directly, so a reply without "data" throws. I'll treat a missing "data" as a missing shopping_list. That is probably part of why pressing Next on DishSelection while offline misbehaves. The rest of that path, meaning what Next does before the list loads and whether a list gets created, still needs a look in the activity itself. The same goes for drawing a lunch whose first dish is empty and which names a son whose school menu has no entry that day. That path lives outside these files, and the expected output is R.string.no_disp in lunch1_dish.

The tests should pin each case down. For both pager pages: enter search, filter with "zzz" until the list is empty, leave through the same item, then check that every row returns and findItem(0) exists with no action view. In the dialog test, I'll hold the server state's lock while pressing OK, so the ingredients can't have arrived, and then check that "Pan de molde" is stored with user_ingredient "1". For the no-list case, online and offline, actions_layout should be visible, new_dish and item 2 on the first page should be disabled, and item 1 on the commons page should be disabled. For Next offline, the no_available toast should show, no activity should start and no list should exist. For the son's lunch, I'll add the son, upload his school menu, find a holiday, blank the first dish, and expect no_disp.